The click handler on the month/year title row in the category screen has a generic name, CategoryClickListener, that says nothing about what it does. The class should be renamed to reflect its purpose, setting the month/year title background color, so the wiring in MainCategory is readable and maintainable.

In MainCategory, the listener setup block attaches a dedicated listener class to each view. Most of those class names describe the action, such as TextColorClickListener or OtherMonthColorClickListener. The one on relMonthYearTitle is CategoryClickListener. That name tells a reader only that it belongs to the category screen, which is true of every listener in the block. The row is the month/year title, and this handler probably opens the background color choice for it. So I am renaming the class to MonthYearBackColorClickListener.

This is only a rename. The class keeps the same fields, a MainCategory and a RelativeLayout, and the same constructor signature, so the call site just switches to the new name. I still need to search the project for any other references to CategoryClickListener and update them, because a missed one would break the build. Behavior should not change. A simple check is that tapping the month/year title still opens the same dialog as before.